In ShareTask, copyFile leaks file handles. If reading or writing fails partway through a copy, neither stream is closed, because the close calls only run on the success path. Repeated failed shares could exhaust descriptors or leave the target file locked. Both streams should close on every path.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. It loops over a 1024-byte buffer and calls close on both streams only after the loop finishes. Any exception from read or write jumps to the catch, which returns -1 and skips both closes. There is also a subtle case: if opening the FileOutputStream throws, the already-open input stream is never closed. The indentation of the close calls also makes them look like part of the while body, even though they are not.

I'll move both streams into a try-with-resources header. That closes them in reverse order whether the body completes or throws, and it handles the case where the second open fails. It is tidier than a finally block with null checks. The existing catch stays, so callers still get -1 on failure. This needs API level 19 or higher on Android, so the project's minSdk probably needs a look. A test should make a copy fail mid-stream and check that it returns -1 and that the handles are released.